X500Name keeps its own parser and writer for the string form of distinguished names, with its own keyword tables, string-type choice, quoting and escaping. The class documentation promises that a name read from a string encodes exactly as X500Principal would encode it, and that X500Principal's RFC 2253 and RFC 1779 strings read back to the same name. Every difference between the two is a bug waiting to happen, and the refusal cases are hard to explain to users. Names should be read and written exactly as X500Principal does. Hex dumps of values should come out unchanged, without a separate hand-written formatter in each class.

Today the string form is built by hand in several places. X500Name carries KEYWORD_OIDS and OID_KEYWORDS maps and its own decoding helpers. AVA has a package-private constructor from an ObjectIdentifier and DerValue, a getDerValue accessor, and a toString. That toString writes text for the tags in WRITTEN_STRING_TAGS and "#" plus hex for anything else, using X500Name.keywordFor and a quote helper. RDN has a package-private constructor from an AVA array and a toString that joins its AVAs with " + ". Those constructors and accessors probably exist only so X500Name's parser can assemble names from text.

The root issue is duplication of X500Principal's behaviour. The javadoc spells out the rules: IA5String for e-mail and DC, PrintableString when possible, otherwise UTF8String, with refusals where X500Principal would replace characters. That is a promise the hand-written code has to keep in step with the JDK. Letting X500Principal read the string means the encoding equals new X500Principal(string).getEncoded() by construction. The RFC 2253 and RFC 1779 round trips then hold for the same reason. I could keep the parser and add more cases, but that keeps the drift risk the class exists to avoid. So the keyword tables, the AVA and RDN builders, and the per-attribute string writers all go. X500Name probably builds itself from the DER that X500Principal produces, through the existing DER-reading constructors of RDN and AVA. How X500Name.toString produces its text after this still needs a look, since AVA.toString and its call to keywordFor disappear.

While in these classes I am also replacing the hand-rolled hex loops with HexFormat. In AVA.hex, HexFormat.of() gives lower case with no delimiter, which matches what Character.forDigit produced. The IOException branch now returns an empty string explicitly rather than falling through with an empty builder. GeneralName's default case keeps its "[type]: " prefix followed by lower-case hex. PKCSAttribute's helper needs ":" delimiters and upper case, so it uses ofDelimiter(":").withUpperCase(). Each output must stay byte-for-byte what it was.

Edge cases follow from the removals. AVA and RDN no longer override toString, so they fall back to Object's; I need to check whether anything prints them or concatenates them, and move such callers to the name's string form. equals and hashCode still go through canonical(), so comparison behaviour stays as it is. Inputs the old parser refused, like non-ASCII e-mail addresses or hex escapes that are not UTF-8, are now handled however X500Principal handles them. The javadoc loses the sentence about refusals, and any tests expecting an exception there must be revisited. Callers of the removed constructors and getDerValue have to be found and moved to the DER path.

Tests should pin several things. For a range of strings (quoted values, escapes, "+"-joined parts, OID.x forms, EMAIL and DC), the X500Name encoding must equal X500Principal's. getName() output in RFC 2253 and RFC 1779 must read back to an equal X500Name. AVA.hex must give lower-case undelimited hex of the DER encoding. GeneralName's fallback must print "[n]: " plus that hex. PKCSAttribute's hex must be upper case, colon-separated, with no leading or trailing colon, and empty for an empty array.